The time picker dialog, like several other dialogs and fragments in the app, refers to AndroidX classes by short, meaningless names such as c_2 and i, and calls a method named a. Nobody reading it can tell that it is a dialog fragment with snapping wheels. The code should refer to the real AndroidX dialog fragment and linear snap helper types and their public methods, so it is readable and maintainable. Behaviour must not change.

TimePickerBottomSheetDialog currently extends c_2 from androidx.fragment.app. For each of the hours and minutes RecyclerViews it creates an instance of androidx.recyclerview.widget.i and calls a(rv) on it. After that it scrolls each wheel near the middle of its adapter. The comments point to 24000/2 + 12 for hours and 60000/2 + 30 for minutes, so the wheels can move both ways. These odd names are unclear, and they hide what the code means. From the usage, i is the single-row snap helper, so LinearSnapHelper is the probable match and a is attachToRecyclerView. c_2 is the DialogFragment base. I will change the imports, the superclass, and the two snap helper declarations and attach calls. Nothing else changes: the scroll listeners, the layout managers and the starting scroll positions stay as they are.

I could keep the short names and add comments, but the real public types are what the library documents and what the IDE resolves, so I use them directly. The same renaming is going on in the other dialogs (PodcastListenPromptDialog and UWBAlertDialog, including its listener signature) and in the wellbeing fragments. Those fragments use PagerSnapHelper, MutableLiveData and ViewModelProviders. I should keep these names the same across files so the project compiles as a whole. One thing to check is that the snap type is right. LinearSnapHelper lets a fling move across several rows, while PagerSnapHelper moves one item at a time. The code currently uses i, and i matches LinearSnapHelper, so I keep that. A test should open the picker and check that it starts on 12 and 30, and that both wheels settle cleanly on a row after a fling.